Several activities, including the order confirmation screen ConfirmOrderAC, have no ARouter route path. They cannot be opened by path through the router, and ARouter-injected fields such as the "bundle" extra never get filled. Each screen needs a routable path so cross-module navigation works.

ConfirmOrderAC is a JYActivity whose doc comment says its bundle is filled by ConfirmOrderAC$$ARouter$$Autowired from the intent's "bundle" extra. Without a @Route annotation, ARouter probably doesn't register the class in its route table. Callers in other modules then can't reach it via ARouter.getInstance().build(path), and they have no compile-time dependency on the class to fall back on. I'll annotate it with @Route(path = "/shop/ConfirmOrderAC") and import the annotation. The group "shop" matches the module, so its path sits with the other shop screens being annotated at the same time, such as PayAc and PaySuccessAc.

ARouter requires at least two path segments. The group must also not be reused across modules, or routes collide. Any caller that builds this path must use exactly this string, so existing navigation code probably still needs a check. A test should navigate by path with a "bundle" extra and confirm that the activity opens and the autowired field is non-null.